ProcessStateBase keeps its started and running lifecycle states in project-local wrappers (MutableState2 built through StateFlowFactory). It also produces its merged state through an unclear helper, is1.K. Related classes around the player and screen view models are moving to the standard kotlinx.coroutines flow types. Leaving this class on the private wrappers means every consumer has to keep translating between two state abstractions, and the merge step stays opaque to readers. The class should hold and expose its state with the library's flow types while keeping the same lifecycle behaviour.

Today the class creates two state holders, startedState and runningState, through StateFlowFactory.stateFlowOf, both seeded with PlayerState2.IDLE. It wraps them in a PlayerSource together with a PlayerStateMerger and turns that source into the shared state with is1.K, passing the scope, AndroidHelper.KIND_1 and IDLE as the initial value. onStart sets startedState to RUNNING, onResume sets runningState to RUNNING, and onPause sets runningState to STOPPED. The calls to is1.K and stateFlowOf read like the coroutine library's MutableStateFlow factory and stateIn, just behind odd names. So the plan is to use the library directly: StateFlowKt.MutableStateFlow for the two holders and FlowKt.stateIn for the merged state. I change the field types and the local variables in the lifecycle methods to MutableStateFlow.

I want a type swap that changes no behaviour, not a rework. The initial value stays IDLE, the merger and the PlayerSource construction stay as they are, and the StateCollectJob launch stays too. The updateState calls in the lifecycle methods also remain. That depends on MutableStateFlow exposing that method with the same shape, which I still need to confirm across the project. The state field keeps its GalleryItems type. Whether the value stateIn returns fits that field without a cast probably needs a look.

The other classes are doing the same migration: PlayerPluginViewModel, PlaybackSessionTracker, PluginPlayerLink, ScreenViewModel and PlayerSessionState. So subclasses and any code that reads startedState or runningState have to accept MutableStateFlow. A test should check that the merged state is IDLE before any lifecycle call. It should then check how the merged value follows when onStart, onResume and onPause move startedState and runningState to RUNNING or STOPPED.